When a policy stops managing concurrent login limits, for example because the login-activity rule is disabled, the limits file is cleared without the log saying which user, group or global limit went away or what its value was. Likewise, verifying a drifted limit should report what it would remove. Operators need these removals in the log so they can audit what a policy update took away.

The account plugins write maxlogins lines into the limits file for users, groups (with an @ prefix) and the global entry (*). When a login-activity rule carrying maxConcurrent is attached at user, group and global level and later gets policyDisabled, the file should end up empty. I want every dropped entry to appear in the log as "maxConcurrent:<who>: Remove [<value>]", the way the other comparisons report differences. I still need to check exactly where the plugin produces those messages today, and whether the removal path goes through the same reporting as changes do.

The test should cover both directions. First, after a policy with maxConcurrent 3 is applied, I use sed to change the group line to 7. verify() should then report "maxConcurrent:@npmtestg: Remove [7]" together with an "update" of the limits file. That shows the stale value is named, not the value the policy wants. Second, an update that disables the rule must leave the file as an empty string and log "Remove [3]" for npmtestu, @npmtestg and *. That pins down the three key formats, including the bare asterisk for global.